In the ranking screen, after the user picks a competition and the fragment is recreated (for example on rotation or after the process is restored), the competition comes back, but its title is blank and the list of related competition details is lost. The header then shows nothing useful, and whatever depends on that list no longer works as it did before recreation. The screen should come back exactly as the user left it, with the same title and the same set of competition details, so that restoring state does not silently drop part of the selection.

Today the fragment saves the country, the competition detail and the league id in onSaveInstanceState. It reads them back when savedInstanceState is present. Then, once the children are looked up, it calls setCountry and setCompetitionDetail. But setCompetitionDetail is called with a hard-coded empty string for the title and null for the list of competition detail ids. So whatever the user selected before, the title and the id list are thrown away on every recreation. The fragment already keeps these values in mTitle and mCompetitionDetailIdsList. They are simply never persisted. That is the root cause.

The fix is to save both fields next to the existing ones and read them back in the same restore block. Then setCompetitionDetail receives mTitle and mCompetitionDetailIdsList instead of the placeholders. I will add two bundle keys beside the existing constants. When reading the title I pass an empty-string default, so a bundle without the key still yields the old empty title rather than null. The list goes through putParcelableArrayList and getParcelableArrayList, which probably requires the element type to be Parcelable and the field to be an ArrayList; I need to check how mCompetitionDetailIdsList is declared. Restoring it can return null, and that matches what is passed today, so setCompetitionDetail already copes with null there.

Unlike the country and competition, which are written only when set, I write the title and list without guards. Putting a null list or an empty title into a Bundle is harmless. I will reword the comment in onSaveInstanceState so it no longer claims that only set values are written. A test should select a competition with a non-empty title and several detail ids, recreate the fragment, and check that the title and ids match. It should also check that a fresh start without saved state still shows the empty title.